There is no shared way to end a session. When a user logs out, the stored login should be forgotten, so the app stops acting as that user and does not bring the old account back later. Screens such as settings need one call for this.

Today `EnvironmentConfig` only deals with the host: `HOST_URL` reads `host_url` from the `SpUtil` store or falls back to the root of `HOST_CONFIG`, and `updateCahceConfig` keeps the host config's API base. Nothing here ends a session. The settings screen probably has a logout action, and view models such as `MeViewModel` keep reading `UserInfoManager.getUserId()`. So any caller that wants to log out must know to clear `UserInfoManager` itself, and each one may do it differently.

I'll add one logout entry point to `EnvironmentConfig` that calls `UserInfoManager.clear()`. I'm not having callers clear the manager directly because a single hook gives later logout cleanup one place to live. The entry point takes an `Int` type, probably the logout reason (perhaps an `AuthType` value). For now it ignores the type and behaves the same for every value. The host settings stay as they are, so the API base survives a logout. The settings logout path still needs a look to make sure it calls this hook. A test should check that after the call `UserInfoManager` no longer returns the old user id, and that `HOST_URL` is unchanged.